The gift screen still relies on in-house helpers with unclear names for tinting drawables and reading colours, and it reaches its toolbar through an accessor call while also declaring its own toolbar field. As the shared base activity and the surrounding screens move to the standard support-library APIs and Kotlin property access, this screen should do the same. It should keep its current behaviour: white or black back arrow depending on the image and the collapse state, and a black toolbar title. It should also accept gift data whose title or description is missing.

Today GiftActivity builds two lazily created back-arrow drawables. Each is a mutated copy of ic_arrow_back, tinted through DrawableTint.setTint, one with -1 (white) and one with Color.BLACK. In onCreate it takes the toolbar through getToolbar(), sets the black arrow, sets a black title colour through ContextColors.getColor and clears the title. The AppBarLayout offset listener keeps an appBarState value. When the state changes it clears the title or sets it to giftTitle, and it swaps the arrow between white and black only when imageNotShown is false. Once an image loads, the arrow turns white and imageNotShown becomes false.

The wrappers ContextColors and DrawableTint add nothing I can see over ContextCompat.getColor and DrawableCompat.setTint, and their names hide what they do. Other screens are already moving to the stock APIs, for example AlertDialog2 becoming the support AlertDialog and MainApp.getInstance() becoming MainApp.instance. So I am replacing both helpers here with the support-library calls directly instead of keeping another layer. The arguments stay the same: the -1 tint for white, Color.BLACK, and android.R.color.black for the title. The visible result should not change.

The toolbar is the subtler part. The class declares a private lateinit var toolbar of type ViewGroup, but every use goes through getToolbar(). Probably nothing ever assigns that field. If the base activity now exposes toolbar as a Kotlin property, this private field would clash with it or shadow it, and any read of it would throw an uninitialized-property error. So I drop the field and change every getToolbar()?. call to toolbar?., keeping the safe calls. I still need to check in BaseActivity that toolbar is a nullable property with the same meaning as the old accessor, and that no other code in this file touches the removed field.

I am also making the title and description parameters of bindTexts nullable. The link was already nullable. The gift model's title and description are probably nullable once read from Kotlin, so callers would otherwise need `!!` or would fail to compile. TextView.text accepts null and shows an empty view, which is a better result than a crash for a gift with no description. I need to confirm that the callers pass these values straight through, and that nothing after the assignment in bindTexts assumes they are non-null.

A few edge cases matter. The arrow drawables must stay mutated before tinting, so that the white and black copies do not share state and recolour each other; the mutate() calls stay. DrawableCompat.setTint on older platform versions works through wrapped drawables. Because I apply it to the mutated drawable I then pass to setNavigationIcon, I should check that the tint really shows on the oldest supported API level. If the toolbar is absent, the safe calls keep every path a no-op, as before.

A test should pin down the toolbar state after onCreate: black arrow, black title colour and a null title. It should check that collapsing the app bar fully shows giftTitle and the black arrow, and that expanding it clears the title and shows the white arrow, but only after an image has loaded. Without an image, the arrow should stay black through both transitions. Binding a gift with a null title or description should leave the text views empty rather than crash.